HistoryAdapter and its helper classes (HistoryFilter, HistoryUrlClickListener, HistoryViewHolder) build their collaborators through odd constructor overloads that take a meaningless byte argument, such as new HistoryFilter(this, (byte)0). This hides intent and adds dead indirection. Each helper should have one plain constructor with no dummy argument, and behaviour should stay the same.

Right now HistoryAdapter creates its filter, click listener and view holders by passing a throwaway (byte)0. Each helper class has a private constructor that does the real work and a package-visible overload that takes a byte named ignored and only delegates to it. The byte carries no meaning. It exists only so the adapter can reach a constructor that is otherwise private. HistoryViewHolder has the same pattern, with a private no-arg constructor plus a byte overload.

The cleanest fix is to make the real constructors package-visible and delete the byte overloads. I could keep the overloads and merely stop using them, but then the dead code would remain. So HistoryFilter and HistoryUrlClickListener each keep a single constructor taking the adapter. HistoryViewHolder loses its explicit constructors and falls back to the implicit default. All three call sites in the adapter need updating. Other callers of the byte overloads probably don't exist, but that still needs a search. A test should check that filtering and URL clicks still go through the same adapter, and that getView still inflates and tags a holder.